The launcher's top-level composable is hard to read. Its parameters and locals carry meaningless names such as i, obj, intValue, z and nextSlot. It reads a static field from the launcher activity into locals that are never used. It uses a roundabout ternary for the skip check. Its header comment says it shows LauncherScreen, which is the class itself, not the screen it hands the view model to. I want the naming to match the rest of the launcher package: onIntent for the callback and changed for the composer flags. Behaviour must stay exactly the same, so later work on the launcher starts from code that says what it does.

Right now LauncherScreen is a two-argument function with two paths chosen by kind. Kind 0 checks the composer's changed flags and, if it has to run, wraps a kind-1 instance in Theme.LauncherTheme. Kind 1 reads LauncherComponents from dependenciesState. While that value is null, it shows LauncherScreens.LauncherContent with an empty LauncherState and two remembered objects: an app.mapping.DispatchFunction(22) and a SnackbarHostState. Otherwise it builds app.launcher.ViewModelFactory(29, components) and gets the view model from the store owner. None of this needs to change. The problem is only that the names hide what each value is.

The names tell the reader nothing. The constructor takes (State state, int i). invoke takes (obj, obj2). The flags live in intValue. The remembered slots are nextSlot and nextSlot2, and the first one is cast to a Function1 called stateTransform, even though it is passed to LauncherContent in the position the other launcher files call onIntent. I'll rename these to dependenciesState and kind, composerObj and changedObj, changed, intentHolder/onIntent and snackbarHolder. I'll also rename wifiDependencies to components, because the type is LauncherComponents. This matches the vocabulary already used in BoxWithConstraintsContent, PagerPageContent and AppPopupMenuRestarter, which all use onIntent, appInfo and changed.

Two parts are more than naming. Both branches start by reading LauncherActivity.$stable into i10 or i11, and neither local is ever used. I'll delete both reads and the com.wuwangwo.launcher.LauncherActivity import, after checking that nothing else in the file refers to that class. One edge case: reading a static field can force class initialisation. I expect the activity is already initialised by the time its content composes, so dropping the read should change nothing, but I want to confirm that nothing depends on that ordering.

The second part is the kind-0 guard, which is (intValue & 3) != 2 ? true : z with z fixed at false. That is just the comparison itself, so I'll write it the same way the default branch already does and drop z. I'm keeping the switch on kind and the kind-0/kind-1 self-wrapping pattern instead of splitting them into separate classes. Splitting would change the structure that ComposableLambdaKt.rememberComposableLambda(-1629411901, ...) and its callers rely on, and this task is meant to leave behaviour alone. The group keys -89456967 and -89129576 and the flag value 432 stay as they are.

The header comment also needs a fix. It says kind 1 "shows LauncherScreen with it", which names the class itself. I'll change it to LauncherRoute, the composable the view-model branch is meant to hand the view model to. I still need to check the call further down in that branch, so the comment and the code agree.

A test should pin down what the code does, not how it is written. With a null dependencies state, LauncherContent should get an empty LauncherState, and the same onIntent and SnackbarHostState instances should survive recomposition, because both are only created while the slot equals Composer.Empty. When components become available, the factory should build the view model from exactly those components. If the store owner comes from neither the composition local nor the current View, an IllegalStateException should still be thrown. Kind 0 should still wrap the content in the launcher theme and skip to the group end when (changed & 3) == 2 and the composer allows skipping.